With contact sync off, switching on SMS integration asks for confirmation first. Refusing with Cancel turns the switch back off, but leaving the dialog with the back key or a tap outside leaves it on and keeps the contact-sync notice. Every refusal should leave the switch off.

When contact sync is off, the toggle handler shows an AlertDialog whose single listener handles both buttons. The positive branch calls toggleSMSIntegration(true) and then dialog.cancel(). The negative branch puts the button back to unchecked. The back key or a tap outside cancels the dialog without calling that listener, so button stays checked and the notice shown for the pending switch-on probably stays visible. I will add an OnCancelListener on the builder that calls button.setChecked(false) and showCorrectTextForContactSyncDependentOnSMSIntegration(false), so every cancel path ends in the same state as Cancel.

One catch is that the positive branch currently uses cancel(), which would now fire the new listener and undo the accepted switch-on. It has to call dismiss() instead. The dialog's own dismissal after a button tap is probably a dismiss rather than a cancel, but it still needs a look so Ok does not trigger the reset. A test should turn contact sync off, tap the toggle, and refuse once with Cancel and once with the back key. Each time it should assert that the switch is unchecked and the red prefix text is not visible, then turn integration on normally.